When a patch is loaded, its daily use should be stored and reported under a key made from the patch's version code and build number. This should happen once per day and match the key used elsewhere, so usage records line up with download reports.

Today run() builds the setting key three times through PatchManager.access$3500, an accessor whose name is unclear, using target.keyPrefix and target.keySuffix. If the stored value for that key differs from this.value, it stores the value and reports "patchDailyUsed" with the key and the tag. The download callback already builds its key with mPatchManager.buildVersionKey(patchSdkVersion, patchBuilderNum). The daily-use key should come from that same helper, fed with the loaded patch's versionCode and buildNo. Then one format covers both, and the odd accessor and the prefix/suffix fields are no longer needed here.

I'll call this.owner.buildVersionKey(this.target.versionCode, this.target.buildNo) in all three places and keep the compare-then-store logic as it is, so a repeat on the same day still reports nothing. I still need to check that buildVersionKey is reachable from this class and that PatchInfo has these fields. A test should load a patch at init and wait until the stored value under "3010-33" equals PatchManager.getToday(). It should then check that "patchDailyUsed true [3010-33, init]" was reported.